The ad screen's helper methods have names that say nothing about what they do. The method that returns an ad image is called `isSelectable`, and the one that lays out the banner is called `layout2`. The menu code also passes raw numbers like 10 and 20 as drawing anchors. This makes the menu and ad code hard to follow and easy to misuse. The goal is to give these calls names that match their behaviour and to spell out the anchors, without changing anything on screen.

In the menu code, `TYPE_AD_BUTTON` items call `AdScreen.isSelectable(id)` to get an image. They read its height when sizing the item and draw it when painting. Layout style 8 calls `AdScreen.layout2(true)`. Neither name says what the method does. Elsewhere the ad screen's fields and entry points are being renamed (`computeOffsets` becomes `init`, `setItemDirty` becomes `showError`, three of the slot fields become style fields and `defaultSlot` becomes `selectKind`). So the menu's callers have to follow the new names: `getImage` for the image lookup and `layoutBanner` for the banner layout. The main loop in HG also calls `layoutBanner`, so that call changes too.

While I'm here, I'll replace the two magic anchors with named `Graphics` constants. The icon draw uses 10, which is VCENTER (2) | RIGHT (8). The asterisk `drawChar` uses 20, which is TOP (16) | LEFT (4). The values are identical, so rendering can't shift. I'll leave the ad button's `anchor`, which comes from `item[4]`, alone because it is data, not a literal. I'm doing a pure rename rather than adding wrappers that keep the old names, because stale names like `isSelectable` would keep misleading readers.

One thing to keep in mind: the ad button code still calls `getImage` twice when drawing, and a null image would break the height read during layout. Both behave exactly as before; this work doesn't address them.

The rest is the compile check. Every reference to the old names across the project has to be updated, and the build must still succeed. A quick visual check should confirm that icons, the asterisk marker and the ad banner render in the same positions as before.